The cash-flow line graph file no longer compiles against the current graph utilities, config and text components. Their parameter names and calling style have changed: the Dp/sp conversions, the graph-point builder, the line-indicator drawing call, and the text composables that used to take `text`. The graph and month labels need to build and behave as before with the current APIs, so the cash-flow and cash-balance screens keep working. Each value should still reach its intended role: stroke width, label spacing, previous/current/next values, and the selected-month indicator.

Right now `CashFlowLineGraph` works out `defaultScreenHeight` and `screenHeightSpacing` inside `DataFlowLineGraphUtils.run { ... }`, but it calls `toPx(...)` and `toDp(...)` as plain functions that take an argument. `CashFlowGraphView` calls `buildGraphPoints` with named arguments such as `viewWidth`, `minimum`, `previous` and `defaultScreenHeight`. It computes `strokeWidth` with `DataFlowLineGraphUtils.toPx(config.lineStrokeWidth)`. It draws the indicator by passing `drawScope = this` and `currentHeight = graphPath.third`. The two label composables pass `text = label`. The utilities, the config and data classes, and the Honeycomb text components now use different names, so every one of these call sites fails.

I'll fit the calls to the current shapes without changing behaviour. The conversions are probably extension functions on `Dp` and `TextUnit` declared as members of the utils object. That is why they only resolve inside `run` or `with`, and why I'll write `spacing2x.toPx()` and `14.sp.toDp().toPx()` there. I'll wrap the stroke width in `run` the same way, not reach for some free helper. `drawLineIndicator` now looks like a `DrawScope` extension on the same object. So I'll call it inside `with(DataFlowLineGraphUtils)` within the draw block, where the receiver is already the draw scope. That lets me drop the explicit `drawScope` argument and pass `point` and `paint`.

The risky part is the argument mapping, because the new names don't line up with the old meanings one to one. For `buildGraphPoints` I'll keep each value in the same slot it held before. `itemViewWidth` and `itemViewHeight` become `chartWidth` and `chartHeight`. Min and max become `minYValue` and `maxYValue`. `previousValue`, `currentValue` and `nextValue` become `prevToPrevY`, `prevY` and `nextY`. `defaultScreenHeight` and `screenHeightSpacing` become `paddingHorizontal` and `paddingTop`. Some of these names look odd next to the values, but swapping them would change the curve. For the indicator, the point it needs is probably the second element of the triple that `buildGraphPoints` returns, not the third height that it took before. I still need to confirm that against the function.

Elsewhere, the config and data builders, the other graph screens and the text calls move to the new names too (`lineColor`, `itemViewWidth`, `value`, `contentDescription`, `testTag(tag = ...)`). The dotted-line helper goes from `rint` to `round`; its comment expects 2.5 to round to 2. A test should check that the path passed to the indicator is the one for the current value and that stroke width and label spacing still come out in pixels. The `month$position` and `selected_month_label` test tags should still find the label text.